Our dp-to-pixel conversions still go through the old DeviceInfoUtils.dpToPx helper, scattered across many modules, including the brand selection fragment's fixed 70dp row height. We want every caller moved onto the shared DeviceInfo2.dipToPx utility so there is a single conversion path. Sizes and spacing must look the same as they do now.

BrandsNewSelectFragment imports DeviceInfoUtils for one purpose. In its list adapter it forces each row's layoutView height to 70dp, converted with DeviceInfoUtils.dpToPx(mActivity, 70f). The same helper is used in adapters, view holders, dialogs and custom views in other modules: icon bounds, stroke widths, margins and spacing. The need is consolidation. Callers should depend on DeviceInfo2.dipToPx, which takes the same Context plus a float dp value and returns an int that is assigned straight to layout params.

I swap the import and the call in each file and change nothing else. I am not wrapping the old helper or adding a local conversion, because that would keep two paths alive. I still need to confirm that dipToPx rounds the same way dpToPx does, since a one-pixel difference on a 70dp row or a 5.5dp spacing would show. It should also accept int arguments like 16, as one adapter passes. Other files in the project probably still reference DeviceInfoUtils and need the same edit. A check should pin that 70dp gives the same pixel height as before across densities.